The customer re-verification flow cannot be used yet. The agent reaches it from the cart's "View Logs" and from the limited-KYC task, but the app component does not know how to inject CustomerReverificationActivity or its screens (number verification, re-verification and the logs screen). The view model factory also cannot create ReverificationViewModel. Opening the flow probably fails when the activity or a fragment asks for injection, or when the screen asks for its view model. The activity, its three screens and the view model need their dependencies supplied, as the rest of the cart's journeys already have.

DaggerAppComponent keeps a map of injector factories keyed by class, plus a map of view model creators that viewModelFactory() uses. Every journey the cart can open has entries in these maps: the COCP screens through a shared injector on BaseFragment3, the OTP view model through a one-line creator, and so on. CustomerReverificationActivity and its fragments have no entries. Their AndroidInjection calls and their view model lookups therefore have nothing to resolve against. That gap is the whole problem. The screens are probably already written. They only need wiring.

The activity is a DaggerAppCompatActivity. It gets the dispatching injector through DaggerAppCompatActivity_MembersInjector, and the view model factory and app router through its setters, the same way the other activities are wired. The three screens, VerifyNumberFragment, CustomerReverificationFragment and ReverificationFragment, all extend BaseInjectableFragment. One MembersInjector on that base, registered with putFragment for each, covers them. It sets the android injector and the app router through ActivityMembersInjector and the view model factory through BaseViewModelInjector. I prefer this to three hand-copied injectors because the COCP block already uses the same pattern. ReverificationFragment is the logs screen and also reads the agent's POS data. It runs the shared injector first and then receives an EcafCartAdapter over posSettings() through MemberInjector.injectKycData.

The view model needs four things. First, CustomerReverificationRepoImpl for the msisdn check, backed by VerifyMsisdnService. Second, an ImageUploadUseCase over KycImageRepoImpl and KycImageApiService for the KYC images. Third, a KycRepositoryImpl, because the dedupe check goes through the KYC remote source. Fourth, the same EcafCartAdapter over the POS settings. KycRepositoryImpl takes a Gson, a plain KycApi, an encrypted KycApi, an encrypted EdslApi and MockData for the GST state table. As I understand the code, the prepaid CAF and pin code calls use the plain service. I register the view model creator by method reference, next to the cart and DTH ones.

For the Retrofit clients I build on CartRetrofitClients.createCartClientBuilder, so the KYC calls carry the cart's headers and the encrypted client's answers are decrypted as the cart's client does. The KYC URLs are absolute, so the base URL passed in is a placeholder. The plain variant turns off the custom interceptor and Chucker and otherwise keeps the same builder. A small helper taking an `encrypted` flag keeps the two variants side by side, so I don't copy the builder call five times. Each call builds a fresh builder and client. That matches how the other view models here are built per creation, and it avoids sharing mutable builder state.

Two things still need a look in other files. I need to confirm that the activity really exposes setViewModelFactory and setAppRouter. I also need to confirm that MemberInjector.injectKycData accepts an EcafCartAdapter. If any other reverification screen extends BaseInjectableFragment, it needs its own putFragment entry. Otherwise its injection fails the same way these screens fail now.

A test should open CustomerReverificationActivity and check that the android injector, factory and router are set. It should inject each of the three fragments and check that the factory and router are set, and for ReverificationFragment also the KYC data. It should ask viewModelFactory() for ReverificationViewModel and get an instance rather than an unknown-class error. A client test could check that the plain KYC builder has the custom interceptor disabled and the encrypted one keeps it.